The cooking data loader reads containers, ingredients and dishes through a JSON API whose class and member names are single letters (`q`, `r`, `a`, `j`, `e`). That makes it hard to read and at odds with the rest of the project, which is moving to libGDX's `JsonReader` and `JsonValue`. I want this loader on the standard libGDX JSON API, with exactly the same results. Duplicate containers and foods should still be dropped, dish names should still be trimmed, and ingredient names should still be kept as written. It matters because every JSON consumer is being switched together.

Today `parseContainers` parses the bundle file from `AssetsBundleManager.getBundleFile(path)` and takes the "containers" child. It loops over the child count, kept in the field `j`, and builds a `ContainerInfo` from each node. It adds the container only if the list does not already contain it, so the first definition wins. `parseFoods` works the same way for "allIngredients", building each entry as a `FoodInfo`. For "dishes" it keys on each dish node's name, read from the field `e` and trimmed. If that key is new, it collects the names (not the values) of the children under "ingredients", untrimmed. The type names and member names here are unclear, and that is the whole problem.

The mapping onto libGDX is direct. The reader class becomes `JsonReader` with `parse(FileHandle)`. A keyed lookup `a(String)` becomes `get(String)`. The child count `j` becomes `size`, and the node name `e` becomes `name`. Indexed `get(int)` keeps its name. I am doing a straight rename rather than writing a thin adapter over the old types. Other JSON users in the project are being switched to `JsonReader`/`JsonValue` at the same time. An adapter would leave two JSON vocabularies alive, and the unclear names would stay visible.

The cross-file impact is the part to watch. `ContainerInfo` and `FoodInfo` take the node in their constructors, so they probably need their parameter types changed to `JsonValue` in the same step. Otherwise this file won't compile, and I need to check those classes. Anything else that receives these nodes needs the same look. I must keep `.name` for the ingredient strings rather than switching to `asString()`. The data stores ingredients as child names, and changing that would silently alter the lists. The trim applies only to the dish key, and I keep it that way. I add no extra null handling. If a file lacks "containers", "allIngredients" or "dishes", I should check that the failure is the same as before rather than assume it.

A test should feed a small fixture through both parse methods and pin down four things. Containers with a repeated name keep only the first. Foods already in the list are not added twice. Dishes named " Soup" and "Soup" collapse to one key, and the first definition's ingredients win. Ingredient names with surrounding whitespace come back unchanged and in file order.